When a logout happens after the home screen has already been destroyed, for example when a background service detects an invalid session, returning to home crashes. The current home activity can be gone by then. Logout should still clear state and reach the login screen rather than crash.

In ActivityNavigator's logout path, the code clears push state through PushUtils.onUserLogout. It then calls HomeMainFragmentActivity.getCurrentActivity() twice, once to build a CLEAR_TOP intent back to home and once to start it. Nothing checks whether that home still exists. The home activity is about to start clearing its static reference in onDestroy when it is the current instance, so getCurrentActivity() can return null after home is gone. The intent construction would then throw, so the second call is never reached. I read the value once into a local Activity and run the CLEAR_TOP step only if it is non-null. A destroyed home has nothing above it to clear, so skipping that step is enough.

The login launch that follows already goes through the application context and NEW_TASK, so it still runs. The later explicit finish of the main activity probably needs a look for the same null case. GetCommonMsgService should pass itself as the context rather than the home activity. A test should call logout after home's onDestroy and check that there is no crash and login still opens. It should also check that the CLEAR_TOP intent is still sent when home is alive.